On the report-point screen, every exit that pauses the screen saves the point. That includes pressing Cancel and leaving to take a photo or pick one from the gallery. So Cancel does not discard anything: it still writes a point the user meant to throw away. Going for a picture also saves and finishes instead of keeping the work in progress. Cancel should drop the point without saving. Leaving for a picture should keep the entered data as a draft to come back to, not save it as a finished point.

Today `onPause` calls `save()` unconditionally, and the comment says any exit that pauses the screen saves the point, clears the draft and finishes. The Cancel button's listener calls `flushTemp()` and `finish()`. The camera and gallery handlers set up an intent carrying `referingscreen` and the trip id, then `setResult` and `finish()`. Every one of these paths goes through `onPause`, so cancelling still saves, and leaving for a picture also runs `save()`, which by that comment clears the draft.

The fix I prefer is a boolean field, `cancel`, that `onPause` checks before calling `save()`. The Cancel listener sets it before `flushTemp()`. For the picture paths I write a small helper, `keepDraft()`. It calls `updateFromUI()` and `saveToTemp()` so the current field values land in the temp preferences, then sets the flag, and both handlers call it just before `setResult`/`finish()`. I could instead move saving out of `onPause` and into explicit exits. But then an unplanned pause, such as the home button or an incoming call, would stop saving. A flag that only opts out keeps that default. The settings controller gets the same treatment for its Cancel menu item, so the two screens behave alike.

The flag is never reset. That is probably fine because every path that sets it also calls `finish()`, but it is worth checking. Whatever screen the picture returns to has to read the draft back, and that still needs a look. Tests should check three things. Cancel leaves no saved point and an empty temp store. The camera and gallery exits leave the typed values in temp without saving. A plain pause still saves.